The asset summary model, like many other wire models, names its JSON keys through an unclear `hc.c_2` annotation. That hides what the annotation does and where it comes from. The JSON field mapping should be declared with the standard Gson annotation, so readers and tooling see plainly how each property maps to a key.

WSAssetSummary tags each constructor property with `@c_2("…")`, imported from `hc`. The key strings match the property names: id, assetName, location, ownerId, ownerName, accessModes, amenities, assetType and maxHeightInMeters. The odd name says nothing about its role. It also ties these models to a package whose stability is unclear, and one sibling model even imports `c_2` from `kc` rather than `hc`. I'm switching to Gson's `SerializedName` and keeping every key string and property type exactly as it is, so the wire format and nullability stay put. Only maxHeightInMeters stays nullable. I'm not adding a use-site target here, because this file never used one. The files that used `@field:` keep it with the new annotation.

The same swap has to happen across the other data classes that import `c_2`, so nothing still depends on that annotation. It is probably worth checking afterwards whether anything else still uses it. A round-trip test should deserialize a sample JSON into WSAssetSummary and check that every field fills, including a missing maxHeightInMeters coming through as null.